The grid adapters behind the main menu and the device configuration screens use terse or misleading local names. In one adapter the views are called vImage, vTitle and tStatus. Another holds the reader model in a variable called versionName, and the battery-life values are called nSysCmd and strSysC. The main menu fragment keeps its adapter in a field spelled tildeGridAdapter, and the model name there is held in a variable called extra. The findViewById calls also carry redundant casts. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the tile adapter, getView inflates or reuses a row. It then looks up the image, title and status views, and each lookup is cast by hand. The title is set from a switch on position 0 to 5, and the status view is made invisible. When BluetoothState.isActive() returns true, the image is set from enabledIcons[position]. That icon is then replaced with disabledIcons[position] for positions 2, 3 and 4 when the model condition holds. When Bluetooth is inactive, the disabled icon is used. None of this logic is wrong. The problem is only that the names vImage, vTitle and tStatus do not match each other in style and read poorly next to the other adapters.

I am renaming them to imageView, titleView and statusView and dropping the (ImageView) and (TextView) casts. The casts can go because findViewById is generic in current SDKs and the type is inferred from the assignment; I still need to confirm the project's compile SDK supports this. I am not restructuring the three identical search-tile cases into one fall-through. That would be a behavioural-looking edit mixed into a pure rename, and it is better done separately.

The same cleanup runs through the sibling files, so the naming stays consistent across the project. In DeviceConfigAdapter, scrView becomes convertView and vh becomes view. versionName becomes modelName, because it holds ReaderModel.getModelName(). The battery-life locals become battLife, battLifeError and battLifeValue, and the log message text stays as it is. ConfigListAdapter gets the convertView name and loses its casts. MainMenuFragment fixes the tildeGridAdapter typo and renames extra to modelName in the four search and local-read methods. The runnable posted to timeoutHandler after 5000 ms is renamed to DeviceConfigTimeoutTask. Its old name suggested a refresh, but it is posted on the timeout handler, so the new name fits that use. Its constructor and the one call site in DeviceConfigActivity must move with it. I still need to search the project for any other reference to the old class name or to tildeGridAdapter.

Since only names change, a test should pin down that nothing else does. That means the tile titles for positions 0 to 5 stay the same, and the status view stays invisible. With Bluetooth active, enabled icons should still show, with disabled icons at positions 2 to 4 when the model condition holds. With Bluetooth inactive, every tile should show its disabled icon. A build plus a quick check of the main grid and the device config grid on an R900 and a non-R900 reader would cover it.